The numeric-only input listener checks only the typed character, so pasting text or setting it programmatically can put letters or other non-digits into a field meant for numbers. Pasted or programmatically set text should be rejected unless it consists entirely of digits.

Right now verifyText looks only at event.character. It lets it through if Character.isDigit or Character.isISOControl is true, and otherwise it probably sets doit to false. On a paste or a programmatic setText, SWT delivers the whole inserted string in event.text and leaves event.character at zero. Zero counts as an ISO control character, so the control-character allowance lets the whole string through unchecked. That allowance exists so backspace and delete still work, so I can't just drop it.

I'll add a separate branch for character == 0 that walks event.text and sets doit false on the first non-digit. If every character is a digit it returns early. An empty text, such as a deletion or clearing the field, passes. Character.isDigit still accepts non-ASCII digits here, the same as for typed input. Tests should cover pasting "123", pasting "12a", an empty text with character zero, backspace, and a single typed letter.